Cancelling a playlist expansion in the playlist manager reports CANCELLED_EXPANDING and broadcasts an error, but processing then carries on as if the cancel had not happened. Separately, the audio service is handed the unexpanded playlist when expansion succeeds. A cancel should stop the work, and the audio service should receive the same expanded playlist that the expansion result carries.

Right now, when `cancelled` is true, the code sets the status to CANCELLED_EXPANDING and calls `broadcastError` with `playlist.id`, and then the method keeps going. Anything after the if/else chain still runs. If `expandedPlaylist` ends up non-null, that could set the status to EXPANDED and notify listeners after an error was already sent. The fix is an early return in the cancelled branch. I prefer that to wrapping the later code in more `cancelled` checks, because the intent is plainly to abort. The `playlist.id` dereference comes before the null check in the else-if, so a null playlist would still throw there. I'm leaving that alone.

Also, `AudioService.onPlaylistExpanded` is passed `playlist`, the unexpanded input. The code next to it works with `expandedPlaylist`, so I pass that. It is already known to be non-null on that path. The other PlaylistManager variants need the same two edits. A test should check that a cancelled run never reaches EXPANDED and never broadcasts expansion, and that the audio service gets the expanded object.